In the notification screen's onResume, each hard-coded promotional message is first assigned to a throwaway local variable and then added to the list. This is noisy, and it matches clutter in neighbouring fragments and adapters. Tidy it up while keeping the displayed notifications and their order exactly the same.

Right now onResume clears dataViews and builds two TempLocation objects, both with id 0 and a fixed message string. Each goes into its own local, tempLocation and tempLocation1, and is then added. After that, linearAdapter.notifyDataSetChanged() runs, and the no-data image is hidden when the list is non-empty. The locals are never used again. They only add lines and an extra name that readers have to track. The simplest fix is to construct each TempLocation inline inside dataViews.add(...). I'm not pulling the messages into a constant array and looping over it: two entries don't justify that.

The same cleanup is going through other classes, removing redundant toString() calls, unused temporaries and dead assignments. Keeping this screen consistent with them makes sense. There are no edge cases. The strings, their order and the notify and visibility logic all stay the same, so the list should still show both messages in order and the no-data image should stay hidden.